The box list row binding no longer matches its layout. The row's views have been given new, role-based IDs across the project's screens, so the binding's parent class exposes its text views under new names. The row binding still clears tags on, and writes text into, the old field names, so it stops building. The row should bind exactly as before: the same seven text views get the same box values under the same dirty-flag conditions, with tags cleared after mapping. Nothing a user sees should change.

Today the constructor of MainItemBoxListBindingImpl clears the tag on seven text views, from mainItemBoxlist48vText to mainItemBoxlistYtv, plus mboundView0, then calls setRootTag. In executeBindings, when (dirtyFlags & 0x5L) != 0, it sets the text of those seven views from values taken from the box: the 48V and 60V battery counts, the address, the distance string, the battery total, the box name and the service time. Those fields come from MainItemBoxListBinding, and their names follow the view IDs. Once the layout IDs change, the old names are gone from the parent, and the row fails to compile.

The fix is to point every reference at the new field while keeping each pairing exactly as it is. The old names hinted at position and content. The new ones are generic and do not always fit: priceText gets boxBatteryTotalString and timeText gets boxBoxNameString. I am not renaming by meaning here, and I am not moving values to views whose name seems to match. The layout decides which physical view each ID belongs to, so I map old field to new by ID: 48vText to labelText1, 60vText to labelText4, 60vTv to labelText7, AddTv to statusText, Btn to priceText, Tv to timeText, Ytv to hintText. If the names prove misleading, that is a question for the layout, not for this rename. The sibling bindings being updated alongside, the package detail screens, follow the same rule.

Some things do not change. The 0x5L text block and the 0x7L click block keep their masks. mboundView0 stays as the ConstraintLayout at bindings[0]. The click block passes the box as the click parameter; it may touch a view that was renamed, and I still need to check it against the new parent fields. I also need to confirm that the layout XML and the parent binding really declare these seven names with TextView-compatible types. Any other code in the project that uses the old row field names, such as adapters or item view models, needs a search too.

A test should inflate the row with a sample box and run the pending bindings. It should assert that each new field shows the same string the old field showed: the 48V count on labelText1, the 60V count on labelText4, the address on labelText7, and so on. It should also assert that the tags on those seven views are null after construction.